The flashlight screen's activity has built up clutter that hides what the code does. Views looked up by ID are cast to types the compiler already infers. The banner ad is copied into throwaway local variables before every null check. Display metrics are measured and then never used, and a remote-config flag goes through a one-use boolean. The same noise appears in the app's other activities. I want this tidied so the code reads plainly and raises fewer IDE and lint warnings. Nothing should change for users: ads, dialogs, buttons and the flashlight must behave exactly as they do now.

The activity casts almost every `findViewById` result explicitly. That covers the GDPR dialog buttons, the rate dialog's `btnRate` and `btnNoTime`, the `SurfaceView`, and the block in `onCreate` that binds `menuButton`, `onOffButton`, the strobe views and the timer views. Two of these casts are stranger still. The rate dialog casts to `Button` and `TextView` just to call `setOnClickListener`, which every `View` already has. The typed assignments rely on `findViewById` being generic, and I expect the project's compile SDK supports that. So every one of these casts can go, and the assigned types stay the same.

The banner handling is the next source of noise. In `destroyBannerAd` and in the `onAdLoaded` callbacks of the three banner-loading paths, the `bannerAd` field is copied into a local `BaseAdView` before the null check and the `destroy()` call. That local is the only reason `BaseAdView` is imported. The callbacks run on the main thread, as do the places that reassign `bannerAd`, so reading the field directly gives the same result. I am confident of this for the callbacks, though not from anything the lines state, and it is worth a quick check that no background path writes the field. Inside the anonymous `AdListener`, a plain `bannerAd` still resolves to the outer activity's field, so dropping the `FlashlightActivity.this.` prefix changes nothing. Once the copies are gone, the `BaseAdView` import can be removed. I am keeping the control flow in these methods the same, including the early `return` after destroy, so behaviour is preserved.

Each of the three banner builders creates a `DisplayMetrics` and fills it from the default display, then calls `getAdSize(0)`, which never reads it. The measurement is dead work, so I am dropping those two lines in each builder. I am leaving the `DisplayMetrics` import alone, because it is probably still used elsewhere, for example by `getAdSize`. That needs a look before deciding, since an unused import would just bring a warning back.

The `advanced_by_default` flag is read into `by_default` and then used once in an `if`. Moving the `remoteConfig.getBoolean` call into the condition keeps the same evaluation order, right after `fetchRemoteAdConfig()`, so this is safe to inline.

I am choosing the minimal option on purpose. The three banner builders are clearly near-duplicates and tempt me to merge them into one helper, but that would change structure and risk behaviour, and this task is only about removing noise. The same sweep applies to the other activities. `MainActivity` has a redundant `activity` alias, an `interstitialAd` copy and casts on click-listener targets. `MyActivity` has its own cast `findViewById` calls. `MorseSignalActivity` uses a raw `AsyncTask` whose `doInBackground` only forwards to a helper, and making it `AsyncTask<Void, Void, Void>` lets the worker override `doInBackground` directly and call `execute()` with no arguments. Keeping all of these files in one pass keeps the style consistent.

There is no new behaviour to test, so what needs checking is that nothing moved. The project should compile with the `BaseAdView` import gone and with no unchecked-cast or redundant-cast warnings left in these files. On a device, I should check that the GDPR dialog buttons still record the consent choice and start the interstitial, and that the rate dialog's buttons still close it. The banner should still be destroyed when it loads while the output is not the LED, the mode is not steady flashlight, or a countdown is running. It should also still be kept in LED steady mode with no countdown. Finally, turning advanced mode on through the remote flag should still persist `KEY_IS_ADVANCED`.